When an e-mail sign-in or sign-up fails, the screen only shows a toast. The user is not told which input the account service refused. A wrong password should show its error on the password field. A sign-up with an e-mail already in use should show its error on the e-mail field. The screen should stay open with the submit button usable again so the user can correct the input and retry.

Today the form's submit sends both the response and the error from `api.login` or `api.signUp` to `LoginResultRunnable`, which puts failures in a toast. There is already a `LoginErrorHandler` that parses the failure's field error and sets it on the name, e-mail or password input. It falls back to a toast for a null or unknown field, and it clears loading for every failure. However, it is typed on `LoginState`/`LoginFailure`, and on success it only calls `showLoginError`. I'll retype it onto `AuthResult`/`AuthFailure`, using `AuthFailure.error` and a `Gson` converter. Success will go through `onLoginSuccess`, which keeps the session, clears loading and closes the screen. The analytics event will log `AuthErrors.messageOf(t)` rather than the throwable itself.

The form path will pass a small binding of the three fields. Google and WeChat keep using `LoginResultRunnable`, since they have no fields to mark. I'll update the class comment to say this.

The tests should pin the exact field and text for both cases. A wrong password must give "the e-mail or password is wrong" on `passwordField`. A repeated sign-up must give "has already been taken" on `emailField`, with no error on the password field. In both cases the activity must not be finishing, no user is set after the failed sign-in, and `submitButton` is enabled again.